The class module's Retrofit interface for teacher class endpoints (create, update, query, detail, members, courses, course levels, student info, homework classes) does not fit the rest of the module. Every method returns a type named `l` from a package `d.a`, which is unclear and does not match the RxJava `Observable` that callers compose with the shared scheduler helper. The interface also uses a class-module copy of `ClassBean`, while the class list, course grouping and select-class screens are meant to share the common library's bean. The API should expose plain RxJava observables and the shared bean, so the class screens build and work on one model.

`ClassApi` declares each endpoint with a return type of `l<HttpResult<...>>`, imported from `d.a.l`. I can't tell what that type is from its name. `ClassModel` wraps every call with `.compose(SchedulerUtils.IOToMain())` and hands the result to presenters, and that transformer is probably written against `io.reactivex.Observable`. Keeping an opaque type at the Retrofit boundary means the model, presenters and tests all have to agree on something nobody can read. I'll switch every method in the interface to `io.reactivex.Observable`. Retrofit's RxJava adapter should already be registered in `ApiManager`, since the model already calls `compose` on these results, but I still need to confirm that.

The second issue is the bean. `queryClasses` and `getClassDetail` return `ClassBean` from `com.minobex.organ.classmodule.bean`. `CourseClassList` now holds a `List<ClassBean>` from `com.minobex.organ.commonlib.bean`. The new class list fragment and the select-class test import the common one too. If the interface kept the module-local bean, these types would not line up where a presenter passes API results into an adapter. So the interface imports the commonlib `ClassBean`. The other beans stay local to the module: `ClassMemberBean`, `CourseBean`, `CourseClassList`, `CourseLevelBean` and `StudentInfo`. `AccountBean` was already common.

I could leave the interface alone and add adapters or type conversions in `ClassModel`. That just hides the mismatch one layer down, and it adds copying between two near-identical beans. Changing the declared types at the source is the smallest fix that keeps the whole module consistent, and it doesn't touch any endpoint. The paths, `@Headers("moduleName:...")` values, `@Field`/`@Query` names and parameter order all stay exactly as they are. Only return types and two imports change, so the requests on the wire are unchanged.

The model needs matching edits beyond the type swap. `ClassModel.getClasses` calls `getClasses(pageNumber, 20, ...)` on the service, but the interface names that method `queryClasses`, so the model should call `queryClasses`. Likewise `getCourseClasses` should call `getHomeworkClasses`, which hits `/tch/homewk/class/query`. `joinClass` in the model calls a `joinClass` on the service. I need to check that a matching method exists in the interface, or add one, because I don't see one among these endpoints. Any other callers that imported the old module `ClassBean` or `d.a.l` also need a look, including presenters, adapters and other activities. The old bean class should go once nothing references it, so two models don't drift apart.

For edge cases, the `courseLevelName` filter in `queryClasses` is a plain `@Field`. The model comment says a null filter is passed through unchanged, so I shouldn't add defaulting there. The fragment tracks "全部" as its "all" level, and how that maps to the filter is the presenter's job, not the API's. The page size is fixed at 20 in the model, not in the interface. Both `createClass` and `updateClass` take `long` dates, and they keep their signatures as they are.

Tests should confirm that the class screens bind data typed as the common `ClassBean`. The select-class test already taps a class by name inside its course group, which covers `CourseClassList` → `ClassBean` end to end. A model-level test should fake the service and check that `getClasses` passes the page number, 20 and the filter through to `queryClasses`, and that `getCourseClasses` hits the homework-classes call. Those method renames are where the model and the interface could quietly diverge again.